On the YSim card page, the horizontal row of SIM cards keeps listening for card update events after those cards stop being shown. This happens when the page is opened again over itself and reloads its cards, and when the page is closed. Old card models stay registered with EventBus, which leaks them and lets them react to updates for views they no longer own. A bind that runs without a matching unbind can also make EventBus reject a duplicate registration. A card should listen only while it is actually on screen, and it should stop cleanly when its page reloads or closes.

Today HorizontalSimcardModel calls EventBus.getDefault().register(this) in bind and unregister(this) in unbind. The existing comment already admits the weak spot: if bind runs twice without an unbind, EventBus rejects the second registration. The larger problem is the reverse case. These models live in a nested RecyclerView in the header row, and that nested list apparently never unbinds its rows when the activity is destroyed or when the cards reload after a new intent. Unbind never runs, so the models stay registered for as long as EventBus holds them. What the rows reliably do in both cases is leave the window.

So I'll tie registration to the view's window attachment. I'll hold one View.OnAttachStateChangeListener per model. On attach it registers the model, and on detach it unregisters it, and both check isRegistered first, so repeated calls do no harm. In bind I add the listener to the view, and if the view is already attached I call the attach path at once, because the listener won't fire for an attach that has already happened. In unbind I remove the listener and run the detach path directly, so a normal unbind still unregisters. I'm not moving this into the view class, because the subscriber is the model, and putting it there would mean moving the event handlers too. I'll also need the android.view.View import.

A test should open the activity again over the existing one, wait for the header's card row, and check that every shown model is registered. After newIntent, the newly shown models should be registered and the old ones should not. After pause, stop and destroy, none of the last models should still be registered. To get the models, the test can read the EpoxyViewHolder of each child in the nested list.